Several names in the app do not say what the thing is. The shared API client on ApplicationClass is called sdkHelper. BlockedUserFragment keeps its list adapter in a field called viewModel, and the login activity's push token is called pendingText. Readers are misled, for example into treating an adapter as a view model. These should be renamed to match their roles, with no change in behaviour.

In the blocked-users loader, the code calls ApplicationClass.sdkHelper?.getBlockedUsers. A null result shows the empty view and a generic error. Otherwise the code stores the list on the fragment. If the fragment's viewModel field is null, it creates a BlockedUsersAdapter and attaches it to the recycler view with a LinearLayoutManager. If not, it pushes the new list into the existing adapter and calls notifyDataSetChanged. The field holds a BlockedUsersAdapter, so "viewModel" is simply wrong. It also clashes with the Android meaning of the term. sdkHelper is the same kind of problem: the thing is the app's API client. I am keeping this a plain rename. Restructuring the lazy adapter creation would mix behaviour into what should be a safe, mechanical change.

The rename touches every user of ApplicationClass.sdkHelper. That includes the coroutine helpers, PostActionHandler, AllPostFragment, AppUtils.createApiService, ActivityCallback, and the tests that read the client or set it to null and restore it. ActivityCallback also reads activity.pendingText for fcm_code, so the property on the activity needs renaming too. The comments that mention sdkHelper should be updated so they stay accurate. The field declarations in ApplicationClass and BlockedUserFragment still need a look, along with any other references, so the build compiles. The existing tests should keep passing unchanged apart from the renamed reference. The failed-feed test, which nulls apiClient, still pins down the null-client path.